The static deep-link resolver provider routes its module's result through an unclear helper, vb.b_2.c, so nobody can tell what the check does or what happens if the result is null. It should use Dagger's standard non-null check for @Provides results, matching the other module factories.

Today DeepLinkModule2.provideDeepLinkResolver calls module.provideDeepLinkResolver with the use case and context. It passes the result through vb.b_2.c and casts it back to DeepLinkResolver. The helper's name says nothing about its behaviour. The other factories in the project are moving to Dagger's own names, such as Preconditions.checkNotNullFromProvides and javax.inject.Provider, so this provider stands out. I will swap the helper for dagger.internal.Preconditions.checkNotNullFromProvides. It fails fast if a @Provides method returns null, which is the contract Dagger expects. I am not writing a hand-rolled null check, so the generated code stays aligned with the rest.

The cast and signature stay as they are, and the Javadoc needs to name the new check. The class still implements the bare Provider type; that import probably deserves a look later. A test should confirm the provider returns the module's resolver unchanged and throws when the module yields null.